Several helper classes around the Weipan home screen have names that do not match what they do. The minute chart's out-of-range listener is called a landscape switch. The delayed startup task is called a log runnable. The dismiss task is called a refresh. The classes should be renamed to describe their real purpose so the home activity is easier to read and maintain.

In WeipanHomeActivity, minuteChart.listener is set to a LandscapeSwitchListener. That class implements MinuteLineChart.OutOfRangeListener, so its job is to react when the chart goes out of range and probably reload the home chart, not to switch orientation. The task posted on refreshScrollView after 500 ms is a DelayedLogRunnable, though it seems to kick off deferred home loading. DismissRefreshRunnable, posted 1500 ms after DialogDismissListener fires, shows the pending award box. I'm renaming these to HomeChartReloadListener, DelayedHomeLoadRunnable and OrderStopAwardBoxRunnable.

This is a rename only. The constructors still take the same host references, and the delays stay at 500 ms and 1500 ms. Every reference has to follow the new names. That means the two call sites in the activity, HomeRefreshRunnable's field and constructor type, and the postDelayed call in DialogDismissListener. I still need to grep for any other uses. A test can only pin down that nothing changed in behaviour: the chart listener is still attached, and the delayed tasks still run after the same delays.